When ticket loading falls back to cached data, the app marks the cache as failed in the wrong case. It reports failure when a voided order is found and success when none is found. The error banner can also appear more than once. Delayed work can keep running after the model is torn down. Failure state should be correct, the banner should show once, and no callbacks should fire after teardown.

In the cached-ticket path, finding a voided order builds a voided-order ticket and sets `cacheFailed = true`. When no voided order is found, it sets `cacheFailed = false`. That is backwards. A voided order is a valid, handled outcome. Not finding one is the failure. I'll keep the voided-order branch setting only `voidedOrderFound` and make the `!voidedOrderFound` branch set `cacheFailed = true`. Whatever reads `cacheFailed` later probably relies on this meaning, so that still needs a look.

The error banner block only checks `view.view != null`, so each call shows the banner again. I'll guard it with `errorBannerShown` and set the flag when showing it. I still need to confirm where that flag gets reset on a fresh load. In the teardown method that already cancels request queue work, I'll also call `handler.removeCallbacksAndMessages(null)` when `handler` isn't null, so posted runnables don't touch a dead view. Tests should pin down three things: a cache with no voided order reports failure, the banner shows once across repeated errors, and no handler callbacks run after teardown.